Pressing back on the storefront does not cleanly leave the app, because the start screen stays below it. Back should exit the app, just as it does from a reader that has no picker. Also, the storefront is never reported to analytics when it comes into view, and it should be.

DocumentPickerViewController is opened over the start screen, and the start screen stays below it in the stack. With the default back handling, back probably just drops the user onto that start screen, which then may move on to the storefront again instead of exiting. A reader with no picker already closes the app on back, so I will make the picker do the same and override onBackPressed to call appDelegate().closeApp(). I am not trying to finish the start screen beneath it. That screen still serves as the landing point that deep links are handed to.

While I am in this class, I will also override viewWillAppear to call KGAnalyticsManager.sharedInstance().setScreenStorefront(), so every time the storefront appears it gets tagged. A test should cover this sequence: back from the picker leaves no top activity; the catalogue's load is still marked as loading afterwards; and relaunching StartViewController lands on the picker again.